When a tap on an audio item fails to set up playback, the item stays stuck on the "playing" icon. The MediaPlayer is also never freed, because it is only released when playback completes. A failed tap should free the player and show the default audio icon again.

Right now each tap in the click listener does three things. It creates a new MediaPlayer, switches the icon to play_audio, and then sets up the source and calls prepareAsync inside a try. The player is released, and default_audio restored, only in onCompletion. If anything in the try throws, the catch only prints the stack trace. Playback never started, so onCompletion never fires. The player leaks and the icon keeps showing play_audio. Each further failing tap adds another leaked player.

The simplest fix is in the catch itself. There I release the player and set default_audio back, so the result matches what onCompletion does on success. I also update the comment above the player to say it is released either in onCompletion or at once on failure.

One case still needs a look: an error that arrives asynchronously after prepareAsync. That would go through an error listener, if one exists, and not this catch. A test should force setDataSource to throw, then check that release is called and the icon returns to default_audio.